Our view-binding classes don't follow one contract. Some implement an interface named `a_2` and look up child views through a `BundleUtils` helper, whose package varies between files. Others call `r_2.b`. These names say nothing about what the classes do. I want every binding class in the project to implement the standard AndroidX binding interface and use its standard child-view lookup, so the bindings read and behave consistently.

This binding currently implements `a_2`, and its `bind` method resolves each required child, `button`, `lottie` and `textView36`, through `BundleUtils.findChildViewById(id, rootView)`. That helper takes the id first and the parent second. Sibling bindings reach the same kind of lookup through other routes: `BundleUtils.findChildView` from a different package, or `r_2.b`. Because the utility is unclear and the ordering is inconsistent, it is easy to call the wrong one. I'll switch the import to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I could add yet another local wrapper instead, but the AndroidX class is the well-known standard and removes the naming problem.

The AndroidX method takes the parent first and the id second, so I swap the arguments at every call site. A missed swap would fail to compile rather than misbehave, which is reassuring. The labelled `missingId` block, the null checks and the cast of `rootView` to `main` all stay as they are. The other binding classes need the same treatment. Afterwards I should check whether `a_2` and the helpers still have any users, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` returns all views, and that a missing id still throws naming that id.